The invoice fragments reference view ids through `R.ViewId.*` in their `@BindView` annotations, their `@OnClick` lists and their top-bar button calls. Android's generated resource class keeps view ids under `R.id`, so these references don't point at the ids the layouts define. The add-invoice screen, along with its apply-invoice and invoice-detail siblings, can't reliably bind its fields or top-bar buttons. I want every view-id reference in these screens to resolve to the layout's real ids, with the matching view-binding classes consistent, so the screens compile and bind correctly.

Right now `AddInvoiceMsgFragment` annotates each of its fifteen view fields with `@BindView(R.ViewId.xxx)`. That covers the two `TagFlowLayout`s, the various `InputMsgItem`s, and the `llCommonInvoice` and `llVATInvoice` containers. In `onViewCreated` it also passes `R.ViewId.button_confirm` to `getTopBar().addRightTextButton`. Android's generated R class exposes view ids as `R.id`, and nothing I know of generates an `R.ViewId` nested class. So these references either fail to compile or, at best, don't line up with the layout ids. Whatever the cause, the fix is to name the ids the standard way.

I'm rewriting each reference to `R.id.<same name>` and keeping the identifier suffix exactly as it is. Layout ids like `imVATTaxpayerIdentificationNumber` and `button_confirm` are presumably already defined under those names, so renaming the suffixes would just create a second mismatch. I'm not switching to manual `findViewById` calls or adding an alias class. Butter Knife's `@BindView` is the binding approach these fragments already use, and the only thing wrong is the qualifier.

This isn't limited to one file. `ApplyInvoiceMsgFragment` and `InvoiceDetailMsgFragment` use the same pattern in their `@BindView` fields and in `addRightTextButton` with `R.ViewId.button_commit`. `ApplyInvoiceMsgFragment` also has an `@OnClick({R.ViewId.tvSelectExistingInvoice, R.ViewId.llSend2Email})` that needs the same treatment. The companion `AddInvoiceMsgFragment_ViewBinding` calls `Utils.findRequiredViewAsType(source, R.ViewId.…)`, and its comment notes that this throws when the id is absent or the type differs. So the binding class has to reference exactly the same `R.id` values and field types as the annotations, or binding fails at runtime. I'll grep the rest of the project for any remaining `R.ViewId` uses and update those too. I also need to check that `button_confirm` and `button_commit` are actually declared as id resources, since they're top-bar ids and may not come from a layout file.

For testing, an instrumented or Robolectric test should inflate `AddInvoiceMsgFragment` and confirm that `ButterKnife.bind` succeeds with every field non-null. It should also check that the top bar contains a view with `R.id.button_confirm`. Similar checks on the apply and detail fragments would catch any id I missed, including the two click targets registered through `@OnClick`.